In the awards list, some count circles look wrong after scrolling. A dimmed award's circle can keep the colour tint of a bee award shown earlier in the same recycled card, and a bee award's circle can stay half-transparent. Every card should show the correct tint and opacity for its own award, whatever the card showed before.

In the bind method, when borderRes is 0 the code sets imageViewCountCircle's alpha to 0.5 and clears the card foreground. Otherwise it sets the border foreground and a colour filter from circleColorRes. Because holders are recycled, each branch has to undo what the other one sets. Right now the dimmed branch never clears the colour filter, and the bordered branch never restores alpha. So state leaks from one award to the next: a dimmed card keeps a stale tint, and a bee card stays at half opacity. The existing comment already names this concern, but only for the foreground.

I'll fix it by making each branch reset the two properties the other branch sets. The dimmed branch clears the colour filter, and the bordered branch sets alpha back to 1.0. The alternative is a single reset block before the if. That would also work, but the symmetric per-branch reset matches how the foreground is already handled. I'll update the comment so it mentions tint and alpha too. A test should bind one holder to a bee award and then to a dimmed award, and the reverse, and check the circle's alpha and colour filter after each bind.